The playback service talks to ExoPlayer entirely through single-letter types and methods such as `w`, `d`, `c_2`, `player.a(true)` and `player.d()`, plus listener callbacks named `a`, `b` and `g`. Playback states are compared against bare numbers 2, 3 and 4. Nobody can tell what the code does without a lookup table, and it cannot be maintained against the library's documented API. The service should use the library's real, readable class and method names, and playback should behave exactly as it does now. The sibling copies of this service need the same treatment.

Today the service keeps its player in a field typed `w`. `buildMediaSource` builds an `i` from the URI and opens a `p` with it. It wraps that in an anonymous `g.a_2` factory whose `a()` always returns the same opened instance, and it returns a `d` built from `dataSource.a()`, the factory and a `c_2`. Streaming URLs go through a `k`, an `m` made with `u.a(this, "AndroidPlayerStream")` and another `d`. Every control call is `player.a(...)`, `c()`, `d()`, `g()` or `h()`. The only way to tell them apart is by argument type: a boolean means play-when-ready, a long or int means seek, and no argument could be stop, release, position or duration. That is the core problem. The code works, but every call has to be decoded before anyone can reason about it.

The mapping is recoverable from how each call is used. `a(boolean)` toggles play and pause, so it is `setPlayWhenReady`. `a(long)` after `c()` and before `d()` in `releasePlayer` reads as `stop`, `seekTo`, `release`. `g()` and `h()` feed `getCurrentPosition` and `getDuration`. The no-arg boolean `a()` in the focus handler is `getPlayWhenReady`. The constructor `g_2.a(this, trackSelector, new com.google.android.exoplayer2.c_2())` is `ExoPlayerFactory.newSimpleInstance` with a `DefaultLoadControl`. The track selector chain is `DefaultBandwidthMeter`, `AdaptiveTrackSelection.Factory` and `DefaultTrackSelector`. So the player field becomes `SimpleExoPlayer`, and the media source types become `MediaSource`, `ExtractorMediaSource`, `FileDataSource`, `DataSpec` and `DataSource.Factory`.

The listener needs the most care. It overrides `a(q)`, `a(source.m, f.g)`, `b(boolean)`, `a(boolean, int)`, `g()`, `a(x, Object)`, `a(e_2)` and `b(int)`. By their parameters, these are `onPlaybackParametersChanged`, `onTracksChanged`, `onLoadingChanged`, `onPlayerStateChanged`, `onPositionDiscontinuity`, `onTimelineChanged`, `onPlayerError` and `onRepeatModeChanged`. They implement `ExoPlayer.EventListener`. I also want the literal states replaced. 4 is `STATE_ENDED`, 2 is `STATE_BUFFERING` and 3 is `STATE_READY`, so the end/buffer/ready branches read as what they are.

I am deliberately not restructuring anything. A cleaner design is possible, for example building the file source through a normal factory instead of returning one pre-opened instance. But this is a naming change, and I want every call to be a one-to-one substitution. If nothing moves, any behavioural difference can only come from a wrong mapping, and that is easy to check. So the repeat logic stays as it is: `repeatMode == 2` seeks to `1L` and resumes, and `1` calls `playNext`. The error path that releases the player and nulls it also stays. Any change to how local files are opened deserves its own discussion.

The same service exists in several other places with identical imports and the same single-letter usage. Each copy has to get the same substitution, or the project ends up half readable. The project's ExoPlayer dependency probably needs a look too. The descriptive names must actually resolve against the version it pulls in, so that `ExoPlayer.EventListener` has exactly these eight callbacks with these signatures. If it has a different set, the anonymous class will not compile.

For verification, the first bar is that everything compiles with each `@Override` matching a real interface method. After that, I want checks on the behaviour the names now describe. A local file and a URL should both start playing. Play and pause should follow `togglePlayPause`. Reaching the end with `repeatMode` 2 should replay the same track, and with 1 it should advance. Buffering should flip the `buffering` flag. An error should leave `player` null and `hasError` true. Losing audio focus while playing should record that playback should resume when focus returns.